In `findNearbyPois`, the local `LatLng` built from the incoming location is named `point0`. This reads like one of the box corners, and the corners nearby are called `p0` and `p1`. The name should make clear that it is the search center, so the bounding-box logic is easier to follow.

Right now `findNearbyPois` builds a `LatLng` from the location's latitude and longitude and calls it `point0`. It passes it to `LocationUtil.getBoundingCorners` with 20000, then pulls the BottomRight and TopLeft corners into `p0` and `p1`. `point0` and `p0` sit next to each other, so a reader could easily think the first is a corner too. It is actually the point the box is built around. Renaming it `center` says what it is, matching the doc comment about searching around the location.

This is a pure rename of a local variable. Behavior stays the same: the same coordinates go to `getBoundingCorners` with the same distance. I leave `p0` and `p1` alone so the change stays small. I use `point0` only in its declaration and in the `getBoundingCorners` call, both of which I update. No other code refers to it, and existing tests need no changes.